Opening the brand page for a brand the server doesn't recognise makes the screen misbehave instead of finishing its load. The server answers with a non-success result that has no brand header. What I want is for the loading indicator to go away and the page to stay empty, with no title and no category tabs. A bad or stale brand id should not break the screen.

Today the onResponse callback parses the body into brandResponse and goes straight to brandResponse.brandhd.listcoupon. The comment there even admits it assumes brandhd is present in every successful response. When the server rejects the id, the response carries a non-"success" result and probably no brandhd, so that dereference throws. initBrandInfo, initCate(brandResponse.prods) and the adapter built from mSuperBrandList would also be fed missing data. Because the throw happens first, the hideView calls for progressbar_loading and neterrorView at the end of the callback never run, and the spinner stays up.

I'll put everything that fills the page inside a check that "success".equals(brandResponse.result): the coupon strip visibility, initBrandInfo, initCate and the recommend list adapter. Writing it as a literal-first equals also avoids trouble if result is null. The two hideView calls stay outside the check, so loading ends either way. Null-checking brandhd alone would not be enough, because prods and the brand list could be missing too. The test should launch with an unknown id, wait for progressbar_loading to be GONE, and assert an empty title and zero children in hs_rg.